The pathways smart-bites sync job stops too early or never stops. Right now it finishes when the first pack is saved, even if other packs are still loading. A pack that has a null child, or a child that comes back empty, is never saved, and the job then hangs. If the response has no packs, the job is never marked finished at all. I want every pack with children saved once all of its child fetches have come back. Each pack should still post its own event. The job should end exactly once, after the last pack is done or right away if there is nothing to do.

Today, in onSuccess for the card list, I loop over each card that has packData. For each non-null child I start a fetch, and each child callback adds the mapped domainCard to an ArrayList called packChild. The save check sits right after the domainCard != null branch. It compares packChild.size() to card.packData.size(). When they match, it calls database.saveCardList, posts a SyncPathwaySmartBitesEvent with that pack's count, and calls finishService.

That logic has several faults. packData.size() counts null entries, but nulls are never fetched, so a pack with any null child can never reach the target size. A child whose mapped result is null adds nothing, so packChild never reaches the target size and that pack also never completes. finishService runs inside each pack's completion, so the first pack to finish ends the job while the others are still in flight. If the response is null or holds no packs, finishService is never reached. Also, callbacks may arrive on different threads, and a plain ArrayList is not safe to add to from several of them.

Comparing list sizes mixes up "results received" with "callbacks received". I will count callbacks instead. Before starting any fetch, I count the non-null children into an AtomicInteger, pendingChildren. I move the check out of the block around the domainCard branch, so every callback decrements it. The callback that brings it to zero saves and posts the event. That keeps the per-pack save and event, and packChild.size() still reports only the cards that actually came back. packChild becomes a Collections.synchronizedList.

For ending the job I add a second counter, pendingPacks, which starts at 1 as a guard for the outer loop. Each pack with at least one non-null child increments it. Each pack that finishes decrements it, and after the loop the outer onSuccess drops the guard. Whichever decrement reaches zero calls finishService, so it runs once, after the loop and every pack. A null response, or only empty packs, finishes at once. The guard stops an early pack from hitting zero while the loop is still adding packs. A pack whose children are all null adds nothing and saves nothing, as before.

One thing still needs a look: the error path of each child fetch. If a child's onError does not also decrement pendingChildren, one failed fetch leaves its pack and the job hanging. I should check that, and the outer onError, before relying on this. Tests should cover these cases:
- Two packs finishing in either order call finishService once, after both saves.
- A pack with a null child still saves the other children.
- A null mapped result still lets the pack save, with a count that leaves it out.
- An empty or null response finishes the job at once.